Two callers cast the value they get from the connected-metaspace map to Metaspace by hand: the advisory service handler and the browser server handler. That cast is noise, and it hides whether the map really holds metaspaces. The advisory handler also has a private browse helper misspelled "blowser". I want both cleaned up with no change in behaviour, so the code reads clearly.

In AdvisoryServiceHandler the space is looked up by taking ASUtil.getConnectedMetaspaceMap(), getting the entry for metaspaceKey, casting it to Metaspace and calling getSpace(spaceName). BrowserServerHandler.registerBrowser casts the same way. These casts only make sense if the map's declared value type is too loose. Other changes are probably making getConnectedMetaspaceMap() return a map typed to Metaspace values. I still need to check that signature and every other caller. If it returns something like a raw map, removing the casts will not compile. Once the type is right, the casts and the Metaspace import in the advisory handler are redundant. The import's only use is the cast, so it goes too.

The helper blowserAdvisory is private and called only from the START branch of the polling loop. So renaming it to browseAdvisory changes just that one call. Runtime behaviour should not change. A missing key still gives null and then a NullPointerException, just as it did with the cast. A useful test points an advisory handler and a browser registration at a stubbed map and checks that the space lookup and browsing still go through. Mostly, though, the check is that the project compiles without the casts.